Events tracked while identifiers are still loading are sometimes lost or handled wrongly. This happens when tracking runs at the same moment that loading finishes and the pending queue is flushed. Every event should be either queued and later flushed, or processed right away, exactly once. This matters because analytics data should not silently go missing.

Right now processEventAsync checks loadingIds and then adds to pendingEvents as two separate steps, and flushPendingEvents walks over pendingEvents with no coordination. If loading finishes between the check and the add, the event can land in the queue after the flush has already iterated it, so it is stranded. If the add overlaps with the forEach, iterating the collection while it changes can probably fail or skip entries. I'll make the check-and-add atomic by doing both inside synchronized(pendingEvents) and only falling through to the coroutine path when that block returns false. I'll also wrap the whole body of flushPendingEvents in the same lock. I'll use the list itself as the monitor rather than adding a new lock object.

I still need to confirm where loadingIds is set to false relative to the flush. If it flips outside the lock after the flush has run, a late add could still strand an event. The flush will call trackEvent under the lock, and that may re-enter processEventAsync. Java monitors are reentrant, so that's fine. A test should track events concurrently with the end of loading and assert that each event is processed exactly once.